The Glide-backed image loader has unneeded casts to RequestBuilder in its preload and centerCrop paths. The compiler flags them as useless or unchecked, and they make the code harder to read. The cleanup should leave loading, caching and cropping behavior exactly as it is.

In the preload loop, the result of requestManager.load(url).diskCacheStrategy(DiskCacheStrategy.ALL) is cast to RequestBuilder<*> before preload() is called. When centerCrop is set, requestBuilder.centerCrop() is cast back to RequestBuilder<Drawable>. Glide's RequestBuilder methods already return the builder's own type, so preload() resolves without the first cast and centerCrop() already yields RequestBuilder<Drawable>. Neither cast does anything except raise warnings (the second is an unchecked generic cast). Dropping them keeps the same call chain and assignment with cleaner types. No wrapper or suppression annotation is needed.

The stray requestManager.asBitmap() call before load stays as it is. Its result is discarded, so load() still produces a Drawable request. That is outside this cleanup, though it probably deserves a separate look. Nothing else should need to change. A test could confirm that preload still applies DiskCacheStrategy.ALL and that the centerCrop flag still produces a center-cropped request into the ImageView.